The product detail tests work around the test host whenever the "Contact us" dialog opens. Instead of tapping "Phone call" or "Send email" like a user, they dig out the AlertDialog's positive button, click it directly, idle the main looper by hand and read the started activity from Robolectric's shadow application. That ties the tests to dialog internals and Robolectric plumbing. I want these flows driven purely through the host, by tapping the visible choice and reading the intent that left the app, so the tests read like user journeys.

Today the call and email contact tests open "Contact us" and check the dialog texts. They then cast host.dialog() to AlertDialog, press BUTTON_POSITIVE, idle the main Looper through shadowOf and pull the intent from shadowOf(host.app).getNextStartedActivity(). The comment says why: going through the host's normal run would try to start the ACTION_CALL intent as an app screen. The host presumably now handles intents that leave the app and records them in host.outside. That lets me tap "Phone call" or "Send email" by label and take host.outside.get(0). I then drop the shadowOf, AlertDialog, DialogInterface and Looper imports.

Tapping by label is better than keeping the positive-button poke. The poke hard-codes which button carries which action. In the email-only case it quietly relies on "Send email" being the positive button. A label tap checks what the user actually sees. For email, the recorded intent is a chooser, so I still unwrap EXTRA_INTENT before checking the address and subject. Index 0 assumes nothing else left the app earlier in that test. That holds here, since each test starts fresh and the contact action is the first outside launch.

In the stock test, finishing the current activity after tapping "Out of stock" leaves work pending. I add host.runUntilIdle() so the next openFromNotification starts from a settled state. Other tests get the same treatment, such as TabActionTest running until idle after the permission result. The tests should pin down the ACTION_CALL action and the "tel:+66 2 000 0000" data. For the email case they should check the mailto address and the "Item Name: Loafer" subject, all read from what the host recorded.